Callers of the persistence manipulators registry have to cast whatever getManipulator returns to the manipulator type they asked for, even though they already pass that type's class. These casts are noisy and error-prone. Lookups should return the requested type directly, so call sites need no casts.

Right now, in invokeAction, the unit's manipulator is looked up through PersistenceHelper.getHelper().getManipulatorsRegistry().getManipulator(myUnit, PersistenceUnitManipulator.class), and the result is cast to PersistenceUnitManipulator. The class argument already says what is wanted, so the cast adds nothing but clutter. The same pattern shows up in the EJB importer, in ObjectManipulatorBase's relationship target lookup, and in JpaAnnoMappingsManipulator, where getManipulator() is cast to MappingsManipulatorBase and its target to PersistenceMappings. The cleaner fix is to make the registry's getManipulator generic in the requested class, and probably getManipulator() and getManipulatorTarget() on the base too, rather than keep adding casts or helper wrappers at each caller.

Once the signatures carry the type, I drop the casts at every call site. That includes the other files that are not part of this one. Null handling stays as it is: this action still returns early when no manipulator is registered. Raw-typed callers may need a look so they don't end up with unchecked warnings. A test should check that the lookup returns a manipulator of the requested type for a unit, and that it returns null when none is registered.